Code on the Java side receives Compose layout constraints as a packed long, but it cannot read the minimum or maximum width and height from that value. That blocks custom measure logic, which needs those four bounds to size children correctly. Java callers should be able to get each bound from the packed long.

The Kotlin bridge file already wraps Compose modifier APIs such as graphicsLayer and combinedClickable so the Java layer can call them as plain top-level functions. Nothing there handles Constraints yet. Constraints is an inline value class backed by a Long, so Java only ever sees the raw long and cannot call its minWidth or maxWidth properties. I'm adding four small functions that rebuild Constraints from the long and return one bound each. The alternative, reading the bit layout by hand in Java, would copy Compose's internal packing and break if that packing changed.

On the Java side a small helper class, ak0, routes its accessors j, h, i and g to these functions. Its name and method names are unclear, but callers probably already use them. Unbounded max values come back as Constraints.Infinity and need no special handling. A test should build known Constraints, including an infinite max, and check that each function returns the matching bound.